The old-HUD speed test checks two screens in one go: the pager's first page and the head-up screen reached through the main activity's navigation. It should cover only the pager's old HUD screen, so it stays focused and no longer depends on main-activity navigation.

Right now `oldHudScreensShowSpeed` binds the location service and builds `DisplayPagerActivity`. It drives fixes and asserts the speed on fragment "f0" with `assertShows20ms`. Then, in the same test, it builds `MainActivity`, navigates to `R.id.headUpFragment`, drives the same `service[0]` again and asserts on the current fragment's view. So two activities share one bound service, and the second half depends on the main navigation graph.

I'll drop the `MainActivity` half and rename the test to the singular `oldHudScreenShowsSpeed`. I could split that half into its own test instead. I'm not keeping it, probably because that destination isn't part of the old-generation flow this class covers, though I should check whether another test still covers the head-up screen. The test keeps pinning that the pager's "f0" view shows the 20 speed after the drive. Afterwards I need to check whether `NavHostFragment`, `MainActivity` and `current` are still used elsewhere in the class, so I don't leave unused imports or helpers behind.